The request constructors take a `CoreState` but call the parameter `requestListener`. The same holds for the request factory's field. That name suggests a listener callback, not the core state object it really is. Use a name that matches the type, consistently across the request classes and the factory, so readers aren't misled.

`NotifyUserPropertiesRequest` takes a `@NonNull CoreState requestListener` and passes it unchanged to the `NotifyApiRequest` super constructor together with instanceInfo, networkManager and data. The name is a leftover that no longer describes the type. Readers could think a listener interface is expected. I rename the parameter to `coreState` and update the super call. Because this is a rename of a local parameter, behaviour stays the same: argument order and the settings and appConfig assignments are untouched.

For consistency I apply the same rename in the sibling requests (`NotifyPushStatusRequest`, `NotifyBannerUpdateRequest`, `NotifyInAppUpdateRequest`), in `NotifySignatureRequest`, and in `NotifyRequestFactory`, where the public field becomes `coreState`. That field is public, so any other code reading `requestListener` off the factory has to be found and updated, or it won't compile. There's no runtime behaviour to test. A successful build and the existing request tests passing are enough.